The event handlers in ComingSoonFragment, and on several other screens, carry an annotation with an unclear name, `h_2`, imported from package `b.f.a`. Nobody reading the code can tell what it means or which event bus it belongs to. The handlers should use Otto's `@Subscribe` so it is clear how movie updates, request failures and UI commands reach the fragment. Event delivery and handling must stay the same.

ComingSoonFragment has three event-bus handlers: onMoviesEventDataUpdateFailed for ErrorResponse, onMoviesEventDataUpdated for MoviesEventDataResp, and onUICommandReceived for UICommand. Each is marked `@h_2`. The fragment registers and unregisters through ApolloDataManager, and the unsubscribe call uses unsubscribeFragment. The bus probably relies on this annotation to find the handlers, so whatever replaces it has to be the one the bus actually scans for. I will swap the import for `com.squareup.otto.Subscribe` and use `@Subscribe` on all three methods. I will leave the handler bodies untouched: only failures tagged "ee.quavodex.TAG_COMING_SOON" stop the spinner, every update replaces the list, and command 1 resets the adapter.

The same annotation appears in the timer activities, SettingsFragment, ShopsCinemasFragment, MyTicketDetailsActivity, MyTicketsFragment and DiscountsFragment, so they all get the same swap. Where a file used the fully qualified `b.f.a.h_2`, I add the import. The sticky-header decoration in MyTicketsFragment and DiscountsFragment uses the unclear class `c_2`, and I replace it with `StickyRecyclerHeadersDecoration` at the same time. Any remaining uses of `h_2` elsewhere still need a search. A test should post each of the three event types to the registered fragment and check that the matching handler runs. It should also confirm that a failure with a different tag leaves the spinner as it is.